The Javadoc comments on the tests in MainActivityTest begin with labels such as "J7:", "J9:", "J10:", "J11:", "J16:" and "J17:". Nothing in the code explains these codes, so they mean nothing to someone reading a test or its report, and they go stale when the scheme behind them shifts. Each comment should just describe the behaviour its test checks, in plain words that read correctly without the label. The test logic and assertions should stay exactly as they are. This is documentation cleanup only, and it probably applies to other test files as well.

Each test method in MainActivityTest, such as mainTabsFollowPagerAndErrorShows, onerilerFiltreleRows, listemRefreshShowsNewBookmark, rowBookmarkAndDetail, geriBildirimPosted and cikisConfirmed, has a one-line Javadoc that starts with a code like "J7:" or "J16:". The rest of each sentence already says what the test verifies, for example that the feedback text is posted and thanked for. The prefix is an unexplained numbering that nothing else in the file refers to. It is noise, and it invites readers to hunt for a mapping that does not live in the code.

The simplest fix is to drop the prefix and keep the description. Where the sentence then starts with an article or a lowercase word, I capitalise it, so "the feedback text…" becomes "The feedback text…". Sentences that start with a screen or proper name stay as they are: "ana-sayfa" stays lowercase because it names the page, and "Listem" and "Vazgeç" already start with capitals. I considered replacing the codes with a fuller explanation or a link to some requirements list. That would just move the coupling somewhere else. The method names and sentences already carry the meaning.

Nothing executable changes. Annotations, method bodies and assertions stay untouched, so there is no behaviour for a new test to pin down, and the existing tests should pass exactly as before. What still needs a look is the rest of the test sources. The same J-numbered prefixes probably appear in sibling test classes that share AppTest, and they should be cleaned the same way so the convention is gone everywhere, not just here. A quick search for the "J" followed by digits and a colon pattern in comments across the test tree would confirm that nothing is left.